RetroFactory builds its HTTP client objects through names whose meaning is unclear: the type `l`, the builder `l.a_2`, and a chain of identical `.a(...)` calls with factories such as `d.a.b.c_2`. It is hard to tell which call sets the base URL, which adds a converter, and which sets the client. The code should use the normal Retrofit names so it can be read and maintained, with no change in behaviour.

Today `getRetrofit` looks up `retrofitMap` by base URL and returns the cached instance if there is one. Otherwise it builds a new instance with `new l.a_2()`. It then makes six `.a(...)` calls: one takes the URL, two take converter-like factories, one takes an RxJava2 adapter factory, one takes `httpClient`, and a final one builds. The result is stored under the URL. Because every step is called `a`, the only way to tell them apart is by argument type. I will rewrite it against `Retrofit` and `Retrofit.Builder`, using `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`, and change the map's value type to `Retrofit`. I am keeping the caching logic and the rule that `setHttpClient` must be called first, since the client is fixed when an instance is built. `ApiService`, `GmsLocationClient` and the Glide call in `SongSingSingleActivity` are moving to readable names in the same pass, so their types must stay consistent with this one.

The risky part is converter order. Retrofit uses the first converter that accepts a type, so the scalars converter has to stay ahead of Gson, as the current first factory seems to be. If Gson came first, String responses would probably be parsed as JSON. I still need to check that the build pulls in the scalars, gson and rxjava2-adapter artifacts. A test should confirm that a repeated URL returns the same instance, that a String endpoint returns raw text, that a bean endpoint parses through Gson, and that `Observable` return types resolve.